Watermark rendering in WatermarkHelper fails badly when saving the rendered bitmap goes wrong. If writing the PNG to the cache directory throws, the error is only printed. The path of a file that was never written is still handed to the listener and the watermark task. If anything else in the Rx chain fails, there is no error handler, so the app can crash. Separately, the watermark view always gets the water_mark_bg background, even when the function dialog is not open. A failed save should leave no bogus path and no crash, and the background should appear only while the dialog is showing.

Right now saveBitmapToFile catches IOException, prints it, and returns file.absolutePath anyway. Callers cannot tell success from failure. Both Rx chains map through this function and then, on RxSchedulers.MAIN, store the path into the model (mvIdPath/mvIdWidthRatio, or path/widthRatio on watermarkInfo). They then call the listener and watermarkTask.run with type and 1005 or 1006. A failed write therefore records a path to a missing or partial file. Neither subscribe has an onError consumer, so an exception anywhere in the chain goes to the global Rx error handler, which probably crashes the app.

The fix I want is to rethrow the IOException after printing it, so the failure travels through the stream as an error instead of a value. Returning null or an empty string is the other option the code suggests. That would force every consumer to check for a sentinel and would still reach the success lambda. Throwing from inside map turns the failure into onError naturally. That in turn means both subscribe calls need an error consumer. For now a plain printStackTrace is enough: the success path, including the listener callbacks and watermarkTask.run, simply does not run, and the model keeps whatever it held before. Callers outside this file that use saveBitmapToFile directly will now see the exception. Those callers still need a look.

The background change is independent. The watermarkView background should be the water_mark_bg drawable only when functionDialog is non-null and showing, and null otherwise. The null-safe check covers the case where the dialog was never created. Setting null explicitly also clears a background left over from an earlier render that happened while the dialog was open.

Tests should pin down three things. A failing file write surfaces as an exception from saveBitmapToFile. When it happens inside either chain, neither onMvIdPathChanged nor onWatermarkChanged fires, the model path fields stay unchanged, and nothing crashes. The watermark view has the background drawable when the dialog is showing and a null background when it is absent or dismissed.